In the image viewer screen, deleting pictures is unreliable in two ways. If the activity is recreated (for example on rotation), every picture the user deleted comes back, because the list is rebuilt from the launching intent. After deleting the first or last picture, the viewer jumps back to page 0. A second delete then removes a different picture than the one on screen. Deletions should survive recreation, and each delete should remove exactly the picture being shown.

Right now onCreate always takes pics from the intent's EXTRA_IMAGE_URLS extra. onSaveInstanceState stores only STATE_POSITION, and it doesn't even call super. Its own comment admits that deletions are lost on recreation. So after a rotation the original, undeleted list comes back. Skipping super on a FragmentActivity is also wrong, since the fragment manager and view state need to be saved there.

I'll call super first, then store pics under EXTRA_IMAGE_URLS in the bundle. In onCreate, pics comes from savedInstanceState when that isn't null and from the intent otherwise. Reusing the same key keeps things simple. The saved page index is probably still read back elsewhere and should keep working. I'd rather not push the edited list back into the intent; the saved-state bundle is the proper home for it.

The second bug is in onImageDelClick. currentPostion only changes in onPageSelected. When the deleted item was at index 0 or at size-1, I call mPager.setCurrentItem(0) on a freshly built adapter. If the pager was already at 0, onPageSelected probably won't fire, so currentPostion keeps its old value. Once the last item is deleted, that value may even be out of range. Setting currentPostion to 0 right after the jump fixes this, and the stale comment needs updating.

Tests should check two things. First, after deleting and then recreating the activity, the list stays shortened. Second, deleting the last item and then deleting again removes the item now shown at page 0, with no index error.